On cameras that have a rear lens, the photo list loads the front photos first and then the rear ones. If the rear fetch fails, the user gets a toast, and then the whole list is swapped for the error/empty page, even though the front photos loaded fine. The list should instead keep showing the front photos that already loaded, with the toast as before, and fall back to the error page only when nothing loaded. Pulling to refresh again should also not leave an earlier fetch running, where it can add stale photos to the new list.

Right now `refreshList` clears `deviceList` and picks one of three paths. Special models and legacy models fetch the "photo" listing. All other models resolve a front photo folder, fetch it, and may later start a second fetch for the rear folder ("back_photo" or similar). Every subscription goes into the shared `disposables` container, and none is kept on its own. The rear error handler `onRearError` shows a toast, logs, and calls `view.hideLoading()`. That call probably shows the error or empty state, so front photos already sitting in `deviceList` vanish from the screen. A second refresh calls `deviceList.clear()` while the earlier fetches may still be emitting. A stale front or rear emission can then append to the new list or overwrite what the view shows.

For the error path, I want `onRearError` to look at what has already loaded. If `deviceList` is empty, keep the current `hideLoading()` behaviour. Otherwise show the list through the `FileListView` methods: `showRearList` when `rearMode` is set, else `showFrontList`. This matches how the flag seems to pick the display elsewhere. The cast assumes `view` is always a `FileListView` here, which I still need to confirm. I keep the toast so the user still knows the rear part failed.

For overlapping refreshes, I could clear the whole `disposables` container. That would also kill unrelated work the presenter tracks, such as downloads or deletes, if any. So I keep two fields, one for the current front fetch and one for the rear fetch, and dispose them at the top of `refreshList` before clearing the list. Each fetch is assigned inline inside the existing `disposables.add(...)` call, so lifecycle teardown still covers them. The special and legacy paths use the front field too, since they are the only fetch on those models. Disposed subscriptions stay in the composite until it is cleared. That is a small leak per refresh, which I accept for now. Calling `remove` on the composite would dispose and drop them, if that turns out to be needed.

Tests should cover three cases. A rear failure after front photos loaded must leave those photos visible, through the front or rear list as `rearMode` says, not the error page. A rear failure with an empty list must still call `hideLoading`. Calling `refreshList` twice in a row must dispose the first front and rear subscriptions, so a late emission from the first call never reaches `deviceList`.